The file helpers work with the support library's document-file handle, but every reference uses an unclear type name (`android.support.v4.f.a_2`) and single-letter methods (`a()`, `b()`, `k()`, `l()` and so on). Nobody can tell at a glance whether a call checks existence, lists children, deletes or creates. That makes bugs hard to spot and the code hard to maintain.

The storage utilities, and the jobs and screens that call them, should use the library's documented `DocumentFile` type and method names. Behaviour should stay the same.

Today the helpers pass around `android.support.v4.f.a_2` everywhere. `createUniqueFile`, `fromUriString`, `deleteFile`, `copyFile`, `moveFile`, `findChildByName`, the volume and root-id helpers, `getStorageRoots` and `toDisplayPath` all use it. They call methods on it such as `a()` for the Uri and `k()` in the loop that stops once a child with the candidate name is missing. `l()` lists children, `b()` gives the name, `c()` the MIME type, `d()` and `e()` test directory and file, and `j()` deletes. The static overloads build a handle from a `File`, from a single document Uri, or from a tree Uri. A reader has to work out each meaning from context; the comments already describe things like "a document URI whose d() check is false".

The need is readability and correctness of intent, so I am switching the whole surface to `android.support.v4.provider.DocumentFile` and its real methods. Each old call maps to its documented counterpart:
- `getUri`, `exists`, `listFiles`, `getName`, `getType`, `isDirectory`, `isFile` and `delete`.
- `createFile(null, fileName)` for the two-argument create.
- `fromFile`, `fromSingleUri` and `fromTreeUri` for the factories.

I am keeping each call site's logic as it is. That includes the version gates on LOLLIPOP and KITKAT, the KitKat fallback that builds a handle from the child Uri, and the copy-then-delete order in `moveFile`. I would rather not refactor alongside a rename, because a mechanical rename is easy to review. Mixing in behaviour changes would hide mistakes.

One mapping needs care. In `findChild`, the one-string overload on the folder maps to `createDirectory(name)`. For a method named `findChild`, that name reads oddly, since one would expect a lookup. The rename makes this visible, which is part of the point. Whether `findChild` should really do a lookup is a separate question I want to look at afterwards, not fold in here.

Some other helpers keep their unclear names, and I am leaving them out of scope:
- `android.support.v4.e.a_2.a(f)`, used to read the storage state.
- The `com.e.a.a_2.a()` gate on the root-shell fallbacks.
- `b_2` and `com.d.a.a.b.a_2`.

Their meaning is not settled enough to rename confidently.

Because the handle type appears in public signatures, every caller must move at the same time. `BaseJob` uses `resolveTarget`, `isValidFile` and `scanJobs`. `BlacklistFragment` has its sort comparator and a tree-Uri normalisation. `FileDetailsDialog` has `isOpenable`, which also needs `length` and `canRead`, and the comparator needs `lastModified`. Probably other fragments and tasks import the same type too. I will need to search the project for any remaining `f.a_2` imports and single-letter calls on these handles, so nothing is left half-converted.

For testing, the main guard is that everything compiles against the real `DocumentFile` API. Beyond that, I want a few behaviour checks to confirm nothing shifted:
- `createUniqueFile` should produce "a(1).txt", then "a(2).txt", when "a.txt" exists.
- `findChildByName` should skip children with null names and match case-sensitively.
- On Lollipop and later, `fromUriString` should return a single document for a non-directory document Uri and a tree handle otherwise. For a plain path it should fall back to `fromFile`.
- `deleteFile` should report the MIME type from `getType` to the media scanner only on KitKat and below, and only when the target was a file.